The sync scheduling code builds its worker tag sets by reaching into the internals of the immutable-set library. It reads a package-private empty constant from a concrete implementation class, and it calls a low-level construct method with an explicit element count. Those are implementation details and not supported API, so the code is fragile and hard to read. The same empty-set pattern shows up across the codebase. The wanted outcome is that sets are built only through the library's public factory, with behaviour unchanged.

In SyncScheduleFunction the builder gets two tag sets. For the immediate case it starts from RegularImmutableSet.EMPTY and copies that into builder.tags. For the scheduled case it calls ImmutableSet.construct(2, ...) with the worker tag from SyncWorker.workerTag(account) plus a "sync_constraint:" label. That label depends on requiresCharging and requiredNetworkType: 3 gives unmetered, 2 gives connected, anything else gives none, and charging adds a "charger" prefix, except that charging with any other value gives just "charger". Neither RegularImmutableSet nor construct is meant to be called from outside the collection package. Relying on them ties this class to one internal layout, and the hard-coded 2 has to stay in step with the number of arguments by hand.

The fix is to use ImmutableSet.of() for the empty case and ImmutableSet.of(a, b) for the two-tag case. The public factories return equivalent immutable sets and keep the element count implicit. I'm not touching the tag string logic at all. I'm also leaving the ImmutableSet.copyOf wrapping alone: it is redundant on an already immutable set, but it is harmless, and this change is only about construction.

The file needs an import of com.google.common.collect.ImmutableSet. I'll apply the same substitution wherever EmptySets.EMPTY, SingletonImmutableSet or RegularImmutableSet.EMPTY appear. Where the target type is a different set type, such as ClassSet, ReadOnlySet or EmptySets, I'll check that the declaration still type-checks against ImmutableSet.

One edge case needs a look: if the worker tag ever equals the constraint string, of() de-duplicates to a single element. In practice the prefixes differ, so that shouldn't happen. A test should pin the exact tag set, for example that charging with network type 2 yields the worker tag and "sync_constraint:charger_connected". It should also check that the immediate path yields an empty tag set.